In the actions review screen, action results that arrive before the groups load are applied newest-first, so an older result can override a newer one. Also, removing rows for one group strips failed rows from every other group. Results should apply in arrival order, and removal should affect only the targeted group.

Right now, while headerItems is empty, each incoming result goes into pendingResults with addFirst, and the queue is drained from the front. That reverses arrival order, so the most recent queued result is applied first and older ones land on top of it. The fix is to enqueue with addLast so draining from the front gives FIFO. I'll also rewrite the comment so it no longer describes the newest-first behaviour as intended. The drain code probably needs a look to confirm it really takes from the front.

In the removal loop, the condition removes any item that is failed or whose itemData.actionId is in actionIds, whatever its groupId. So removing one group also wipes failed rows out of every other group. I'll require item.groupId == groupId before either check. Headers have no itemData, so they are still skipped. Tests should check two things. First, queued results are applied in arrival order once the groups load. Second, a failed row in another group survives removal from groupId.